When MediaMetadata is converted to MediaMetadataCompat, the media URI comes only from the item's request metadata. Items that carry their URI only as the playback URI therefore end up with no METADATA_KEY_MEDIA_URI. Legacy consumers should still get a URI in that case.

Right now toMediaMetadataCompat fills METADATA_KEY_MEDIA_URI only from mediaItem?.requestMetadata?.mediaUri. The existing comment says this on purpose: the playback URI that toMediaItem sets with setUri is ignored. Many items only have that playback URI, so the compat metadata loses it and legacy controllers see a null media URI. I want to keep requestMetadata as the preferred source, since it is the explicit value. When it is null, I fall back to mediaItem?.localConfiguration?.uri. I don't want to replace one source with the other, because that would change the result for items that set both.

Edge cases: a null mediaItem, or one with no localConfiguration and no requestMetadata URI, still gives null, as before. Items with a requestMetadata URI behave the same. I'll rewrite the comment so it describes the fallback.

Tests should cover three cases. When only setUri is used, the key holds that URI. When both are set, the requestMetadata URI wins. When neither is set, the key is null.

I should probably also check whether the reverse conversion reads the URI back into requestMetadata, because this fallback can change what a round trip produces.